The FAQ screen's email contact link should open a feedback mail to the support address, with the app name in the subject and the subject ending in "Feedback", much like V1's feedback mail but without its log attachment. It should work whether it is started from an activity or from an app context. That way users can reach support from the FAQ.

In FaqActivity the email link's click listener calls PermissionUtils.sendEmail, which I'm replacing. I'm putting the mail launch into NotificationHelper because it already holds the other "open something" helpers, such as openStartScreen. The method builds an ACTION_SEND intent of type message/rfc822. It addresses the mail to the support address and sets the subject to the app_name string plus " Feedback". It then wraps the intent in a chooser titled with the app name, so the user picks their mail client. I'm leaving out V1's log attachment on purpose, which means no file provider or attachment permissions are needed.

The edge case is the context. When the caller is not an Activity, starting the chooser needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. I still need to check that Activity is imported here and that R resolves through the new import. If no app handles the chooser it probably still shows an empty picker, which I should confirm. A test should check the action, the type, the recipients and the subject, and that the flag is present only for a non-activity context.